The procedure that strips the four bane enchantments (faith, fragility, recoil, speed) from the item in the first menu slot wraps each enchantment lookup in an extra, redundant pair of parentheses, in both the containsKey check and the remove call. It works, but it is noisy and makes an already dense block harder to read and review. I want those calls written plainly while behaving exactly as now: the same enchantments removed, in the same order, from the same item. Similar tidy-ups are happening in other procedures at the same time.

Today, for each of the four bane enchantments, the procedure reads the enchantment map of the stack in slot 0 of the player's open menu, or the empty stack if the entity is not a player with a matching menu. It then checks whether the map contains the enchantment. If it does, it removes that entry and writes the map back to the same stack through EnchantmentHelper.m_44865_. The argument to containsKey and remove is the registry object's get(), wrapped in a second, pointless set of parentheses.

There is no bug here. The extra parentheses are only a readability problem. In a method already crowded with long instanceof-pattern ternaries, each doubled paren adds one more thing to count when scanning for balance. The fix is to drop the inner pair, so the calls read containsKey(PaladinsOathModEnchantments.BANE_OF_FAITH.get()) and so on for FRAGILITY, RECOIL and SPEED. Java gives a parenthesized expression the same value as the bare one, so nothing changes at runtime.

I could go further: pull the repeated slot-lookup ternary into a local, or fold the four near-identical blocks into a loop over the enchantments. That would be a much bigger change. It would also mean thinking hard about whether fetching the stack once differs from fetching it four times. Each block re-reads the slot and re-fetches the map after the previous write-back, and I don't want to reason about that in a cosmetic cleanup. The existing comment says each removal touches only its own key, so the order doesn't matter. I leave that comment and the block structure as they are, and I keep to the parentheses.

I want to be sure I only remove the inner redundant pair and leave the outer call parentheses intact, in all eight places. A slip would either fail to compile or, worse, still compile but bind differently. Because the argument is a plain method call with no operators, dropping the wrapper cannot change precedence. The generated numbered pattern variables such as _plrSlotItem17 and _slt17 are not touched, so there is no risk of name clashes.

Nothing else in the file has to change. The related cleanup elsewhere, renaming a loop bound in the exalted evoker tick procedure, is independent. I don't need to coordinate it beyond keeping the style consistent. Other procedures in the project may well carry the same doubled-parentheses pattern, and that is probably worth a look later, but it is out of scope here.

For testing, a behavioral check should pin down that nothing changed. Put an item carrying all four banes plus some unrelated enchantment in slot 0, run the procedure, and confirm that only the four banes are gone and the other enchantment keeps its level. An item with none of the banes should come out untouched. An entity without a matching menu should fall through to the empty stack without error, as before. A successful compile plus that check is enough for a change of this size.